The code has a number of misspelled or unclear identifiers. In the game canvas class the selection-state constants are spelled NONE_SELELCTED and SELELCTED. The app's first-launch flag is called fir_IN. Parameter names include achor, iP3 and a PtInRect pair prefixed as if they were fields. Elsewhere there are WrateRank, Releasble and _canvs. These names make the code harder to read and search, and they invite new typos. I want them spelled correctly and named consistently with the project's m_ conventions. Game behaviour, saved-game values and the test suite's expectations must stay exactly the same.

The game canvas uses the integer m_GameState for both screen modes and ball-selection modes. Two of those values are named NONE_SELELCTED (0) and SELELCTED (1). They are referenced in the path-marking logic, in the FIX_BALL selection branch, in the reset routine and in the save routine. The save routine writes NONE_SELELCTED in place of SELELCTED or MOVING. The intro screen's behaviour depends on fir_IN, a public boolean on RalvaNexApp. Logo sets it to true, and the canvas clears it once the intro is dismissed. None of these names is wrong in effect, but the typos are copied into every caller and into the tests.

The problem is purely one of naming. I'll rename the constants to NONE_SELECTED and SELECTED and leave their values untouched. That matters because SaveGame writes the state as a raw int via os.writeInt. Changing the numbers would break existing stored games, while changing only the names costs nothing at runtime. I'll rename fir_IN to m_b_FirstIn, which matches the m_ prefix used by m_GameView and m_score_name on the same class and the m_b_ style for booleans. In Logo the field m becomes m_App, the same name GameView already uses for its app reference, so the two classes read alike.

I'll also clean up parameter names. PtInRect takes m_pos and m_rect. Those prefixes suggest fields when they are plain arguments, so they become pos and rect. drawFont's achor becomes anchor. DrawRollString's opaque iP3 is also passed through as the anchor argument to drawStr, so it becomes anchor too. These are local renames with no effect on callers.

Other files carry the same kind of typo, and I'll fix them in the same pass so the cleanup is complete. ClientProxy's WrateRank becomes WriteRank. Sound's m_is_Releasble and the isReleasble parameter become Releasable. The proxy's _canvs becomes _canvas, which means updating every use in Notice. WriteRank is a public method, so every caller needs to move with it. The same is true of _canvs. I still need to search the whole project for remaining references, including any that sit outside the files I edit first.

An alternative would be to keep the old constants as deprecated aliases so external code keeps compiling. This is a self-contained MIDlet, though, and the tests are the only outside consumers, so aliases would just keep the typo alive. A straight rename is cleaner, and the compiler will flag anything I miss because these are all static Java references. The one exception would be a reference by reflection or by string, and I don't expect any.

The tests reference these names directly and need the same edits. IntroTest, PlayTest, GameOverTest, SoundTest and TouchTest compare against GameView.NONE_SELECTED and SELECTED. IntroTest also checks RalvaNexApp.instance.m_b_FirstIn, and the Phone base class awaits NONE_SELECTED after starting a game. No assertion's meaning should change. The suite should pass unchanged in substance, and that is what pins down the result: the intro still flips the first-in flag to false, selection still moves between states 0 and 1, and the values written by the save routine stay the same.